Our Robolectric harness that drives the TV app by keys and captures screenshots has two problems. When a dialog or popup is open, keys should go to the newest focusable window, the way a device delivers them. Today window focus is handed between windows by reflection on private methods, which is fragile. Screenshots also place each extra window at its reported screen location, or at its raw x/y offsets when that location is zero. Centred or gravity-anchored dialogs therefore land in the wrong place. Windows should be placed as the window manager would place them.

In the key path, `send` picks the topmost window whose params lack FLAG_NOT_FOCUSABLE. It keeps a `focused` variable, starting at the activity's decor view. When the top window changes, it calls `windowFocusChanged` through reflection on the old parent (false) and the new one (true). After that it dispatches the event through the parent's `dispatchInputEvent`. The bookkeeping can drift from the real state, and it leans on a private method name looked up at runtime. Robolectric already provides `ShadowViewRootImpl.callWindowFocusChanged`. I can cast `top.parent` to `ViewRootImpl`, check `top.hasWindowFocus()`, and give focus only when it is missing. That drops the `focused` variable and the manual unfocus step. I am assuming the window underneath loses focus on its own, or that it no longer matters once keys go to the top root. Dispatch itself still goes through reflection on `dispatchInputEvent`, and I am not changing that.

In the screenshot path, each window's origin currently comes from `getLocationOnScreen`. Where that is zero, it falls back to `params.x`/`params.y`. Under Robolectric, windows added through the WindowManager probably all report zero. A dialog with CENTER gravity and no offsets then draws at the top-left. A window legitimately at zero on one axis also takes the raw offset on that axis. The right model is what the window manager does. `Gravity.apply` with the window's gravity, its measured width and height, and the offsets, inside a container rect the size of the screenshot, gives the frame. I translate the canvas to the frame's left and top.

Some edge cases need care. The activity's own decor view fills the container, so its frame should resolve to the origin, as before. Params with gravity 0 are centred on both axes by `Gravity.apply`, so plain windows smaller than the screen are centred too. A window wider than the screen gets clipped or offset the way `Gravity.apply` dictates, which matches the device closely enough. This needs new imports for Rect, Gravity, ViewRootImpl, Shadow and ShadowViewRootImpl.

A test should show a centred dialog and confirm it draws in the middle of the screenshot. It should also confirm that keys reach the dialog's views while it is open, and the activity's views again once it closes.